Tickets 9, 10, 14 and 24 of the pb_612_10x set should no longer be offered anywhere in the app. Right now the raw store still resolves them, lists them among the available numbers and hands them out, and the ticket-as-topic store still contains them. They should disappear from both the raw catalogue and the topic list, so neither path can reach them. The remaining tickets (1–8, 11–13, 15–23 and 25) must keep working as before, and both stores must stay consistent with each other.

RawStorePb_612_10x maps a ticket number to a raw ticket instance through a when expression. Any number without a branch falls into else and hits TODO("Pb_612_10x $number"). Next to that is a list of available numbers that currently runs contiguously through 25, including 9, 10, 14 and 24. Separately, TicketStorePb_612_10x keeps a list of factory lambdas building the topic wrappers. Each wrapper is a TopicFromTicket around the raw ticket with the same number. So a number reaches users through two parallel enumerations, and they have to agree.

The cleanest fix is to drop those four numbers everywhere they are enumerated. That means the imports, the when branches and the available-number list in the raw store, and the matching entries and imports in the topic store. The topic classes for the remaining numbers wrap their raw counterparts one-for-one, so the wrapper file gets no classes for 9, 10, 14 or 24. I could keep the when branches and only filter the available list, but then a stale caller could still build a dropped ticket. It is better to remove the branches so such a call lands in the TODO path.

Edge cases come from positions. The number list becomes non-contiguous, and the topic store's list is positional, so anything indexing it by ticket number minus one would now pick the wrong ticket. I need to check how callers index TicketStorePb_612_10x and whether any code assumes the count is 25 or that numbers are dense. Persisted progress or favourites keyed by 9, 10, 14 or 24 probably need a look too: after this they would resolve to TODO and crash instead of being skipped. The raw ticket classes themselves are probably removed elsewhere, and any other references to them need checking so the build stays clean.

Tests should pin down a few things. The available-number list contains exactly 1–8, 11–13, 15–23 and 25. Every number in it resolves without hitting TODO. Requesting 9, 10, 14 or 24 goes to the else branch. The topic store has the same count as the available list, and its entries line up with the raw tickets in the same order.